The test helper that reports the stored login reads it through the session repository, not from the database row itself. Tests about logout and token expiry therefore each open the DAO directly with their own coroutine boilerplate. The helper should report exactly what is persisted, so those tests can share one readable check of the stored state.

Right now storedLogin() asks LoginInfoRepository.getLoginInfo() on the IO dispatcher. That is the repository's view, which may be cached or shaped by session logic. The tests that care about persistence don't trust it. SettingTest asserts the user row is gone after logout, and SplashTest waits for the saved token to become empty after onTokenExpired(). Both spell out runBlocking, withContext(Dispatchers.IO) and getDatabase().getMainDao().getUser() inline. I'll point the helper at getMainDao().getUser() and map the row with the entity's toUser() extension, so it still returns LoginInfo? and the existing callers such as the .token checks keep working.

A null row has to stay null, so the mapping goes behind a safe call. Then the logout test can assert on the helper directly. The read stays off the main thread because Room requires it.

With the helper changed, both tests switch to storedLogin() and drop their now-unused coroutine imports. SplashTest also drops its LocalDataSource import. Only the helper's file imports toUser.